Several dialog helpers store their Dialog in a variable named `cityDialog`. That includes the privacy-consent popup in PrivacyUtil2, and none of these dialogs has anything to do with choosing a city. The misleading name makes the code harder to read and maintain. Rename it to something neutral that describes what it holds, without changing behavior.

PrivacyUtil2.showTwo inflates the privacy layout and builds a center dialog through DialogUtils.getCenterDialog. It keeps the dialog in a static field called `cityDialog`. Both the sure and cancel buttons call listener.commit, dismiss that field, and then null it. The name looks like it was carried over from a city-picker helper, and it implies a purpose the field does not have. The same name appears in PrivacyUtil, VersionUtil, ReturnUtil and CenterDialogUtil, sometimes as a static field and sometimes as a local. I want all of them renamed the same way so readers don't wonder whether they differ.

I'm going with plain `dialog` rather than a per-helper name like `privacyDialog`. Each class or method holds only one dialog, so more detail adds nothing. The rename is purely mechanical. The field stays static, and both handlers keep the same commit, dismiss, null order. I'm not adding null guards or restructuring anything here.

Since the field is private, no other class can reference it. A compile plus a quick check that both buttons still dismiss is probably enough. There's no new logic to test.